Tapping the "VIDEO>" indicator on an iReport story does nothing. An iReport's video URL comes from its playlist and only arrives after the story screen has rendered, so the indicator shows but the tap never opens the player. Tapping it should play the story's video in VideoPlayerActivity whenever the URL is known by then. If there is still no video, the tap should only be logged.

Right now, after populateVideoNavigationIndicator, the code reads story.getVideoUrl() once. It installs the click listener only if that value is non-null, and the listener captures it for the "key_video" extra. Otherwise it just logs "No video,please try again." For an iReport the URL is probably still null at render time, because the playlist answers later. So no listener is ever attached, and a later tap on mNavigationIndicator has no effect. Re-rendering the screen once the playlist arrives would also work, but it would need a callback path from the playlist load into this activity. It is simpler to always install the listener and read shown.getVideoUrl() inside onClick.

The story goes into a final local so the anonymous class can reach it. If the URL is still null at tap time, the listener logs the same message and returns without starting anything. A test should open iReport story 600101, wait for the indicator text to become "VIDEO>", and tap it. It should then check that VideoPlayerActivity receives that story's playlist URL and that the clip plays through to completion.